The shared game components carry misleading names. The ShadowEffect behind each level is called "stage" or "slicer", and the guide-hand Pendulum is called "trail" or "pauseLayer". Anyone reading a level, or writing a test against it, gets the wrong idea of what each field does. These components should be renamed to say what they are, with no change in behaviour.

Each level class, ClassicLevel among them, reads its shared components through AbstractLevel. In onSoundPlayed it draws `stage` first, and that field is really the background ShadowEffect that FruitGame stores as `slicer`. In update, after super.update (which unlinks fruits), it moves `trail` onto centerFruit, and that field is the guide-hand Pendulum stored as `pauseLayer`. The constructor comment also says the "trail" starts on index 1. None of these names describe the object behind them, and the test for the menu guide hand has to reach for `engine.pauseLayer`.

I am renaming the fields at the source, in FruitGame and AbstractLevel, to `background` and `guideHand` plus the others (fruitLauncher, splashEffect, sliceManager, fruitManager). Then every subclass, ResultLevel, IntroLevel and ClassicLevel, gets updated to match, along with the tests. The alternative is to rename only the protected fields in AbstractLevel, but that leaves the confusing names in FruitGame, so I am not doing it. ClassicLevel keeps its draw order and its attach-after-super.update order exactly as they are. The existing guide-hand swing test should keep passing with the new field name.